The static array in MapScrollViewController that holds the per-mode title suffixes for the screen-view log is named `astrings`, which says nothing about its purpose. It should have a descriptive name so readers can tell what the analytics screen title is built from. Behaviour must not change.

The controller keeps a private static String array, indexed by displayMode, with one entry per VMODE constant. Some entries are empty, which gives no suffix, and others hold text such as ": Show Trail" and ": Show Tracks". The array's only use I know of is when the exact class, not a subclass, calls MainApplication.logScreenView("Map", "Trail Map" + suffix). The name `astrings` hides all of this, so anyone reading the log call has to scroll up to learn what is being appended. This is part of a wider cleanup that renames vague locals and fields elsewhere, such as dic, t2 and owner2.

I rename it to modeTitleSuffixes and update its one reference. The existing Javadoc about indexing by displayMode stays as it is, and the contents stay the same. Because the array is private, nothing outside the class should break, but I still search the project for other uses. There is no logic change to test. The check is that the project compiles and that the logged screen names match what they were before for each mode.